The app-start tests in AppTest put the app in the foreground or background by pushing lifecycle events straight into the process lifecycle owner's registry. A real device never does that. The process lifecycle comes from the manifest's content providers at process start, and from screens actually starting and stopping. As it stands, the tests can pass while the app's real foreground and background tracking is broken. They also leave state behind from one test to the next. The tests should reach the foreground and background through the same path a device uses.

Right now foreground(boolean) casts ProcessLifecycleOwner.get().getLifecycle() to a LifecycleRegistry and hands it ON_START or ON_STOP. That skips both the provider that sets up the process lifecycle and the activity callbacks that drive it, so whatever the app hooks onto the process lifecycle only gets tested against a fake. Start now has a shared createProviders(Context). It clears LifecycleDispatcher's once-per-process guard and then acquires each manifest provider, the way a device does when the process starts. I'll call it in a @Before so every test begins with a fresh process.

foreground(true) will build and set up a plain Activity and keep its controller in a static field. foreground(false) will pause and stop that controller and then idle the main looper for one second. ProcessLifecycleOwner probably posts ON_STOP after a delay once the last activity stops, and without the idle the background event would never arrive within the test. If no screen is open, the false branch does nothing, so calling it twice is harmless. An @After will call foreground(false), so a test that ends in the foreground cannot make the next test's foreground step a no-op. GameActivityTest adds a matching @After for the same reason. The old LifecycleRegistry, Lifecycle and ProcessLifecycleOwner imports go away.

I chose a bare android.app.Activity over the launcher activity because the only thing needed is a started screen, not the app's UI and its network calls. The tests should check that the app's own reactions to foreground and background still happen. Those reactions now have to come through the real dispatcher, so a broken provider or callback wiring will make the tests fail.